The edge-screen settings fragments (WhatsApp, shortcut, music, voice record, resize widget, link and others) refer to the edge being edited and to the app's database entry point through opaque type names, qj2 and yd2. Anyone reading or changing these fragments has to keep looking up what those types are. I want these two types to have names that say what they are, used consistently wherever they appear. The app must behave exactly as it does now.

Today each fragment reads a Serializable from its arguments under the "EDGE_MODEL" key and casts it to qj2. It then reaches the DAO through yd2.a(context).b.u() and queries by edgeModel.l. Some fragments also store yd2 in a database field. Nothing is wrong functionally. The problem is readability: qj2 is clearly the edge model and yd2 is clearly the database helper, but the names say neither.

I will rename the types themselves to EdgeModel and DatabaseHelper. That means renaming the class declarations and updating every import, field type and cast in all the fragments that use them, including ones beyond this one. A subclass or wrapper that only carries the nicer name would not work. Java has no type alias, and the object that comes out of the bundle is whatever class was serialized, so casting it to a new subclass would fail at runtime. I am leaving the member names a, b, u and l alone to keep this a pure type rename. The "EDGE_MODEL" key and the null-edge-model paths stay as they are. In this fragment, a missing edge model still attaches no listeners.

One edge case is serialization. Renaming a Serializable class changes its class name in any persisted bundle, such as saved instance state restored across an app update. I probably need to check whether anything outlives the process, and whether the class declares a serialVersionUID. The build has to compile with no remaining references to the old names. A test should confirm that each fragment still receives its edge model from arguments and loads its settings from the database.